The payload classes behind the key and password screens have vague names like NdefWriteMessage, PasswordRequest and StatusMessage, which say nothing about the tag operation each one performs. They should be renamed to describe those operations so the UI wiring and command routing are readable and maintainable.

This listener reads a 32-hex-character key, optional hex data, and a timeout from the slider. Any progress value that is not negative and not 16 is used as-is; otherwise the timeout is 0. It then builds an NdefWriteMessage and passes it to TappyService.sendCommand. The router maps command code 9 to that same class. The name hides what code 9 really does, which is an ST Micro NDEF write guarded by a password. The neighbouring classes have the same problem. I'm giving each payload class a name that states its operation. For this file that means renaming NdefWriteMessage to StMicroWriteNdefWithPasswordCommand everywhere it is referenced.

Nothing else in this file changes. The constructor arguments stay the same: a timeout byte, the key bytes, and the additional data bytes. The timeout calculation and the exception handling also stay as they are. The same rename has to reach the router, the other key listeners, and the command registry, so every code-to-class mapping is probably worth a careful look. A test should check that code 9 still resolves to the write-with-password class and that the payload it builds is unchanged.